The port journey consumer parses the same Kafka record value into JSON several times before it reaches the payload. This wastes work on every message in a hot loop. The unconditional cast to ObjectNode also makes the code more fragile than it needs to be. The consumer should parse each record as few times as possible, while still producing the same header/payload reshaping, trace output and payload extraction as today.

Right now the loop already holds a parsed `jsonNode` for the record, because that is what the `has("request")` check runs against. Inside the reshaping branch, though, it calls `mapper.readTree(record.value())` again to get `originalJsonNode`. After building `values`, it parses `values` twice more: once into an `ObjectNode` that is cast for the trace log, and once into `incomingValue` just to fetch `"payload"`. So one message can be parsed up to four times. My plan is to read `request` and `response` straight from the existing `jsonNode`. I'll declare `newJsonNode` as `ObjectNode` so the `set` calls need no casts. Then I'll parse `values` once into a plain `JsonNode` and use it for both the trace log and `get("payload")`.

I'm keeping the serialize-then-reparse step for `values`, because `values` is the string that probably gets forwarded and indexed further down. Edge cases: a missing `response` still ends up as a null payload, just as before. Dropping the `ObjectNode` cast means a top-level non-object value, such as an array, no longer throws a ClassCastException at that point; `get` just returns null. A test should feed both request-shaped and plain records and check that `values` and `jsonPayload` match what the consumer produces today.